The KDBizException calls in MultipleValueDataSet pass an explicit empty new Object[0] to ResManager.loadKDString, where the parameter is variadic. The related helpers do the same thing. This is noise and does not match how the rest of the code is being cleaned up. The messages should be built with the plain three-argument form and behave exactly as before.

MultipleValueDataSet builds two error messages through ResManager.loadKDString. The first is "存在无法解析单值数据集编码。" (key MultipleValueDataSet1), raised when the singles found do not match the needed numbers. The second is "当前数据集存在无权成员。" (key IDataSet_1), raised when a single lacks permission and formula rows exist. Both calls pass a trailing new Object[0]. Because that argument fills a varargs slot, dropping it compiles to the same call, so the text, resource key and project "fi-bcm-business" stay the same. The conditions around the throws stay untouched.

I could leave the explicit arrays in place, but the same tidy-up is happening in EbServiceHelper and IDataSet. There, invokeBizService loses new Object[] { map }, parseObject loses new Feature[0], and the KDException argument array goes as well. Keeping this file consistent with those matters more. One edge case needs care: an array argument passed where an Object vararg is expected can change meaning. That does not arise in this file. A test only needs to confirm that the same localized messages are thrown on mismatch and on the no-permission case.